In BaseRecyclerViewFragment, each bind attaches another scroll listener to the RecyclerView. The old ones are never detached. After several pages or rebinds, many listeners react to the same scroll, and each one may try to start a load-more request. Only one scroll listener should be active at a time, however many times the list is bound.

Right now the bind path calls mRecyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. RecyclerView keeps a list of scroll listeners, so each bind adds one more. The existing comment admits this: listeners pile up across pages, and only the isLoading check stops them from sending duplicate requests. That guard hides the problem, but every extra listener still does its own scroll-position work on every scroll. Each one also holds on to whatever the anonymous class captures.

I'll keep a reference to the current listener in a new field. Before attaching a new one, I remove the previous one if it exists. A simpler option would be a guard that adds the listener only once. But replacing it on each bind keeps the current behaviour, where the listener is rebuilt together with the adapter setup around it. RecyclerView.clearOnScrollListeners would also work, but it would remove listeners that subclasses or other code registered, so it's too broad. The first bind must handle the null field, and the comment needs rewriting to match the new behaviour. A test should bind several times, then scroll to the end and check that exactly one load-more request fires. If the scroll path is hard to drive in a test, it should at least check that the listener count stays at one.